The timer popup has two bugs. The background thread that sends the timer commands never ends, so each save leaves a thread running. Loading a saved workday string that is exactly seven characters long can crash the popup. After the sends the thread should finish on its own, and a too-short workday string should be skipped instead of crashing.

The sending thread calls Looper.prepare(), builds the commands and sends them through SocketManager, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The existing comment even says so. I keep the looper, because something during the sends probably needs one (a Handler or a Toast, maybe). I call Looper.myLooper().quitSafely() just before loop(). loop() then handles whatever is already queued and due, and returns, so the thread ends. The catch is that messages posted later, or delayed ones, are dropped. I still need to check whether sendMessage depends on anything like that. I also rewrite the comment to describe the new behaviour.

The workday parser reads from right to left, and row 0 takes character 7. So the string needs at least eight characters, but the guard only checks length >= 7. A seven-character string passes the guard and then indexes past its end. I change the bound to >= 8. A test should check that a seven-character workDay leaves weekList untouched without throwing, and that an eight-character string still maps correctly.